The TextView that shows a commenter's or poster's full name is called `tvUseName` across the news, event and video detail controllers and the comment and social-post view holders. The name reads as a typo for "user name". It should be renamed to `tvUserName` everywhere so the code reads correctly and is easy to search. Runtime behaviour must not change.

The field is bound to `R.id.text_user_full_name` and is set from the owner's `getFullName()`. The misspelling is a naming problem only. It sits in the `@BindView` field declarations of `NewsDetailController`, `VideoDetailController`, `CommentViewHolder` and `ActionSocialViewHolder`, and in the code that calls `setText` on it. It also appears in each matching `_ViewBinding` class. Those classes assign the field when binding, null it on unbind, and carry the field name inside the "field '...'" message that the required-view lookup uses. `EventDetailController_ViewBinding` uses the same name too, so its controller probably declares the field as well and needs the same rename.

I will rename every occurrence together, declarations and bindings alike, including the quoted name in the lookup message, so that a missing view reports the real field name. The view id stays the same. If any binding class still refers to `tvUseName`, the build will fail. A successful compile is therefore the main check. A quick search afterwards for any remaining `tvUseName` would confirm nothing was missed.